Reading and writing lists of configurable objects through the XML accessor is unreliable. Items are deserialized before their stored version is known, so version-aware loading sees the wrong version, and the version is also looked up on the wrong element. A list read can disturb the stored data, so a second read no longer returns the same items. Enum constants that have their own bodies fail to read back. A value once marked null keeps that mark after new text is written. Lists should round-trip faithfully, with each item seeing its own stored version.

In the list-reading branch I build each item with its no-arg constructor and call serialize on it right away, and only afterwards work out the version. So while the item loads its fields, the accessor's version still holds whatever was there before. On top of that, the version is read from cE, the list element, not from current, which at that point is the item element where the version attribute is written. The writing branch has the same ordering problem: serialize runs before version is set and before the version attribute goes onto the item element. In both branches version is never restored, so after a nested list the enclosing object carries on with the version of the last item.

The fix is to set version before serialize in both directions, take the attribute from current, and save and restore version next to current, the way current is already saved. I prefer that to passing the version into serialize, because readers already ask the accessor for it through something like getVersion. After a read finishes, the method probably falls through into the code below that handles writing, and so touches the stored items. I return value at that point. The same fall-through probably exists in the second list-like method further down, so it gets the same early return.

Two smaller fixes come with this. For enums I take the type from value.getClass(). For a constant with its own body that is an anonymous subclass, not the enum type, so the lookup by name fails. getDeclaringClass() gives the real enum type. setText should also remove NULL_ATTR, or an element once marked null keeps being read as null after it gets text again.

The parallel store class has the same flaws and gets the same treatment. A test should write a list with one Persistable item whose version is not 0, read it back into a null list, and check two things: the field values, and that the item saw its own version during loading. It should then reset and read again to confirm the stored items are unchanged. An enum constant with a body would also be worth covering, as would nesting, to confirm the outer version comes back after an inner list.